The generic dialog background is being made the dark primary dialog card, meant for white and lavender text. The price settings bottom sheet uses that generic background, but it should stay on the light variant of the app's primary dialog background so it keeps reading correctly.

Today `PriceSettingsDialogContent` clips its column to 24dp top corners and paints it with `dialogBackground()`. That currently draws `LocalAppColors.current.dialogBackground` in a 30dp rounded shape. `dialogBackground()` is being redefined to delegate to `commonDialogBgPrimary()` with its default theme mode, which is the dark card. Leaving the price sheet on it would silently switch the sheet to dark. Its text and controls were probably styled for the old light token, so they would likely lose contrast.

Rather than keep an alias whose meaning changes, I call `commonDialogBgPrimary(themeMode = ThemeMode.Light)` directly. That states the intended look at the call site and imports `ThemeMode`. The existing clip and padding stay as they are. I still need to check whether the light primary background matches the old `dialogBackground` colour, and how its shape sits inside the 24dp top clip. Other callers of `dialogBackground()` also need a look. A screenshot test of this sheet should pin down the light background.